The Huawei push channel handles the result of turning push on through types and methods with unclear short names (g_2, l, e, v, q). They do not read like the HMS tasks API we build against, so the class is hard to follow and may break against that SDK. Both places that turn push on should use the SDK's documented completion-listener API. Behaviour and log output stay the same. This matches the cleanup going on in the other push and refresh code.

Both setPushEnabled and resumePush call HmsMessaging.getInstance(application).turnOnPush() and attach a callback through e(new g_2<Void>()). Inside it, onComplete receives an l<Void>, checks task.v() for success and, on failure, logs task.q().getMessage(). From how they are used, those names probably mean "add completion listener", "is successful" and "get exception". I will switch the imports to com.huawei.hmf.tasks.OnCompleteListener and Task. Each callback becomes addOnCompleteListener with onComplete(Task<Void>), isSuccessful() and getException(). I am not wrapping or abstracting the callback. The two blocks differ only in log text ("huawei" versus "hua wei"), and each log string stays exactly as it is. The rest of the class, including its use of HmsInstanceId, stays as it is. The same kind of renaming is under way elsewhere, for example MiPushChannel moving to MiPushClient, so the push channels end up consistent.

On failure, getException() is dereferenced without a null check, just as q() was before. I keep that behaviour as it is here, but whether the SDK can report failure with a null exception still needs a look. I also need to check that the HMS tasks dependency on the build path actually exposes these classes. A test should mock a successful and a failed Task for both methods and check that the right log message fires, including the exception's message on failure.